Several fragment view-binding classes call a project-local copy of ButterKnife's lookup helpers rather than ButterKnife's own helper class. Keeping that parallel copy means two implementations of the same required-view lookup and cast logic can drift apart in behaviour or error messages. The selection screen that lists doctors for a meeting is one of these bindings. It should find and type its list, hospital name, search view and name field, and hook up its hospital-row and save clicks, with ButterKnife's own behaviour. A missing or wrongly typed view should fail the way ButterKnife-generated bindings fail.

Right now `SelectDrJoinMeetingFragment_ViewBinding` imports `viewbinding.ButterKnifeUtils`. It calls `findRequiredViewAsType` for `lvDr`, `tvHospitalName`, `tvSearchDr` and `editDrName`. It calls `findRequiredView` for `layout_hospital_name` and `btn_save`, keeps those views in `viewHospitalName` and `viewSave`, and gives them `DebouncingClickListener`s. The calls take a source view, an id, a description string such as "field 'lvDr'" or "method 'onCreateNew'", and, for typed lookups, a class. ButterKnife's `butterknife.internal.Utils` exposes methods with those same names and arguments, so switching the import and the call prefix is a drop-in change. I prefer that to keeping the local wrapper, because the local copy only duplicates library code.

I am leaving `viewbinding.DebouncingClickListener` as it is. Swapping it is not needed for this goal, and it controls how repeated taps are handled, which I do not want to disturb. The description strings stay word-for-word, so error messages keep naming the same field or method. The retained views for hospital and save also stay, because unbind probably uses them to remove the listeners.

The same swap has to reach the other bindings that import the local helper: the hospital bottom sheet, the report-later fragment with its `castView` calls, and the past-meeting detail. The past-meeting detail also has optional `findViewAsType` lookups, and there I switch them to required lookups. That means its layout must really contain those views, which still needs a check. Once nothing imports `ButterKnifeUtils`, it can probably go. A test should check that binding against a full layout fills every field and that clicks reach `onHospitalClick` and `onCreateNew`. It should also check that a missing or wrongly typed view fails with a message naming the field.